BackupData's serializer table is declared in terms of unclearly named helper types (i3.g_2 built via i3.a_2.c with an i3.h_2 mode). The rest of the codebase is moving to the standard Kotlin lazy API, so this class stands out and is hard to read. It should use the standard lazy holder and thread-safety mode directly. Each slot must still resolve to the same serializer, and slots 0–3 must stay empty.

Today the static initializer of BackupData builds an eleven-slot array. Slots 0–3 are null because those elements are primitives. Slots 4–10 each hold a lazily initialised wrapper around IconFactory kinds 0 through 6, created with the PUBLICATION mode. These wrappers are typed as i3.g_2 and made through i3.a_2.c, with the mode taken from i3.h_2. The serializer reads the entries through getValue(), so the index of each slot has to match the descriptor's element order.

The other entity classes and icon holders are being switched to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. I will do the same here and keep PUBLICATION as the mode rather than falling back to the default synchronized overload. That keeps the initialisation behaviour the same as before. The field type changes from i3.g_2[] to Lazy[], so any caller that names the old type will need a look. The generated serializer probably does, and it should only need getValue(), which Lazy provides.

The array contents stay the same: the same null positions, and the same IconFactory kinds in the same order. A test should check three things. Slots 0–3 are null. Slots 4–10 are non-null. Each of those slots resolves to the serializer that IconFactory kinds 0–6 produce. A backup should also serialize and deserialize unchanged.